The field holding the Activity in TermsAcceptObserver has an unreadable, compiler-style name, `$this_verifyUserIsLogged`. It gets in the way of anyone reading or maintaining the observer that opens the terms-and-conditions screen. Give it a plain, descriptive name so the class reads clearly. Behaviour must not change: the same screen, the same extras, the same flags, under the same conditions.

TermsAcceptObserver keeps the Activity it was built with in a public final field called `$this_verifyUserIsLogged`. In `onChanged`, it null-checks that field, casts the emitted value to AcceptTermsAndCondResponse, and, if `getData().getAccepted()` is false, builds an Intent for AcceptTermsAndCondActivity. It puts the bullet points in as the "bulletsPoints" extra, falling back to an empty list when they are null, sets the clear-top/clear-task/new-task flags and starts the activity. The field name says nothing about what it holds, so I'm renaming it to `activity` and updating the constructor assignment, the Intent construction and the `startActivity` call.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this_verifyUserIsLogged" for now. It only appears in the exception message if the value is ever null, and changing it is separate from the rename. The flow, the null-list fallback and the flags all stay exactly as they are. The field is public, so I still need to check whether anything in the project reads `$this_verifyUserIsLogged` directly. No other file is being touched, so probably nothing does, but that needs confirming. A test should pin down that an unaccepted response starts AcceptTermsAndCondActivity with the "bulletsPoints" extra present and those three flags set, and that an accepted response starts nothing.